On the Refer a Friend screen, an invite sent before the link shortener has answered goes out without a usable link. If shortening fails, the invite carries the literal text "ERROR". Separately, an email with a plus sign or another reserved character is put into the frid parameter unescaped, so the server reads a different address. Every invite should carry a working sign-up link, the full one until a short one is ready or if shortening fails, and the frid should reach the server exactly as typed.

Today ReferFragment builds startLongUrl by concatenating the raw user email after frid= and hands it to the URLShort AsyncTask. referralUrl stays null until that task delivers. The share actions read whatever referralUrl holds when tapped, so an early tap shares null. In doInBackground, any non-200 status becomes an IOException, and the catch returns the string "ERROR", which then becomes referralUrl. The cause is that there is no fallback value. The long URL is already a valid link and is the natural fallback.

I want to assign referralUrl = startLongUrl before starting the task, and have the IOException path return params[0] instead of "ERROR". I prefer this to adding null or "ERROR" checks in each share action, or to disabling the buttons until the shortener answers. It keeps one source of truth, and the user can still share immediately. For the email I'll use Uri.encode, so a "+" is not decoded as a space and "&" or "=" cannot break the query string. When there is no email, frid stays empty, as it does now. The Javadoc on referralUrl and the comments about "ERROR" need rewriting to match.

Tests should pin down three things. First, with the AsyncTask executor stalled, the SMS share intent carries the long link with the encoded email. Second, when the shortener fails, the shared link is still that long link. Third, the existing shortening test's expected redirect Location must now use the encoded email.